The negative-leaves figure that a leave letter sends is worked out from the leave type's day limit rather than read directly. Casual Leave has 8 days left, a limit of 3 days and no negative leaves allowed, so it should send 0. Because of this, the wrong value can reach the server. The limit shown on the form also never reflects the leave type's own day limit. The letter should send the permitted negative leaves exactly, and the displayed limit should respect the day limit.

Today `setUpUiElement` writes `leaveLimit = leaveBalance + negativeLeaves` and then checks `leaveLimit < (leaveBalance + negativeLeaves)`. That check can never be true, so the leave type's own limit is lost and never caps what is shown. On submit the code sends `leaveLimit - leaveBalance` as "negativeLeaves". This only recovers the stored value because of that overwrite. If the overwrite goes away so the cap can work, a type with balance 8 and limit 3 would send 3 − 8, a negative number, instead of 0. I will stop assigning to `leaveLimit` there, so `limit` stays a local display value. I will then put the `negativeLeaves` field itself into the params, since it already holds the value read from the intent or the stored form. Reading it directly is clearer than deriving it from two other fields whose meaning changes between new and loaded letters. While I'm here, `checkForEdit` should reset `isEdit` to false before comparing fields, so a stale true from an earlier check doesn't carry over.

In the test class, the apply / set justification / submit / send sequence will be used twice, so I'll pull it into a helper. The new test sends a Casual Leave letter from row 0 and asserts that the submitted form 1004 carries negativeLeaves of 0. That is the case where the balance and the limit differ, which exposes the old subtraction.